Picking a new avatar on the profile edit screen goes through the RxGalleryFinal in-app gallery and its crop listener rather than the phone's own photo picker. The app should let the user choose the photo with the system picker and still upload it as the avatar, so the dependency on the bundled gallery can go.

Today the avatar test writes a 40×40 PNG, then feeds its path straight into RxGalleryListener's radio-image crop listener through cropAfter. This mimics the gallery library handing a cropped file back to the edit activity. After that, the test waits for the progress dialog to close, sets the nickname "Rider9" and saves. Once the activity launches the system picker for a result instead, that listener no longer exists. The selected image then arrives as an Intent whose data URI points at the photo, in onActivityResult.

In the activity, I am replacing the gallery call with startActivityForResult on a pick intent. I am also reading the returned URI and feeding it into the existing upload path, which probably needs it resolved through a ContentResolver stream rather than a file path. The test should take the next started activity-for-result from shadowOf(edit) and answer it with RESULT_OK and Uri.fromFile(photo). It should also check that the upload dialog closes and the save still succeeds. A cancelled pick, or one that returns no data, should leave the avatar untouched.